The screen tests leave several visible behaviours unchecked. The font-size preference is only checked on the word list, not on the translation page a user opens from it. The dictionary-info menu test only covers a dictionary that has info pages, not what the menu offers when there are none. The lookup-card test insists that the typed word becomes the list's selected item, when what matters to the user is that the word is scrolled into view. The tests should check what the user actually sees, and should stay reliable even though the translation page is rendered off the main thread.

In ScreensTest, the dictionary-info test opens a TranslateActivity and then polls inline. It loops up to 100 times, sleeping 50 ms and idling each time, until the WebView's shadow reports a last loadDataWithBaseURL call. Only then does it read the page text. That wait is needed because the translation is produced on a separate thread. I now want to read a translation page from a second test as well, so I'll move the loop into an overload of page that takes the TranslateActivity. It waits and then delegates to the existing page(WebView). A second copy of the polling would drift, and the overload keeps each call site to a single line.

For the font-size test, the list check already confirms that the chosen size reaches the word-list rows, with a title text size of 20. The pages are the other half of that preference. To open one, I register an entry through RegistrationHandler for the current dictionary's id, with the array 1, 2, 3. This is probably needed so that the word can be opened without a block. Then I click the first list row and idle. I take the next activity started for result and open it as a TranslateActivity. The page should contain "font-size: 150%". That is the rendering of the chosen size, and it is what proves the preference reaches the WebView and not only the list. The test gets a new name and now throws Exception, because the page wait sleeps.

For the dictionary-info test, the uncovered branch is a dictionary without info pages. I'll narrow the current dictionary with regexFilter("H*") and set it on start.launcher. The new menu should then have no item 1000, which appears to be the info-pages entry. Selecting item 1003 should start AboutActivity. I check that through the component class name of the next started activity. This relies on the filtered dictionary having no info pages. I believe it does, but that is worth confirming before I trust the assertion. The test name changes to say it lists info pages or offers About.

The lookup card is the part I'm least sure of. The old assertion compared getSelectedItemPosition with the index of "Buch", and later with the index of the last word. The list's job is to bring the typed word into view, and selection probably isn't a reliable way to express that. What I can check honestly is visibility. First, the list has scrolled at all, so the first visible position is greater than 0. Second, the word's index lies between the first and last visible positions. After I type the last word, the first visible position should have moved past "Buch", and the last index should be within the last visible position.

The typed-text case needs care with time. A plain idle might not be enough if the list moves through a posted or delayed scroll. So I'll advance the main looper with idleFor and a Duration of 100 ms. That means importing java.time.Duration. If the delay in the code under test turns out to be longer than 100 ms, the assertion will fail, and I'll need to check that value.

Other test files are changing alongside this one. LoadBaseTest gets a helper that picks out LoadBase's own dialog, because Start shows a notice too. It also gains checks that sound and morphology are loaded. Those are independent of this file. Here the tests should pin down four things: the page text after the threaded load, the 150% font size on pages, the About fallback when no info pages exist, and the typed word being within the visible range rather than selected.